The album screens (the picker grid, the crop picker, the grid adapter and the full-screen preview) reach their layouts, view IDs and drawables through a separate `R2` class rather than the resource IDs the Android build generates. That is a second copy of every resource ID that has to be kept in step with the real resources by hand, and any drift risks the wrong layout being inflated, a view lookup returning null, or the wrong icon being drawn. The album code should use the build's own resource references directly, so it always matches the actual resources.

In the preview activity, `onCreate` inflates its layout through `R2.LayoutRes.activity_album_preview`. `initViews` finds the header, back button, check layout, checkbox, number text, pager, thumbnail recycler, bottom bar and finish button through `R2.IdRes` entries. It loads the back arrow through `R2.DrawableIds.icon_album_back_white`. The page-change handling looks up `R2.IdRes.mPhotoDraweeView` on neighbouring pages to reset their zoom. The click listener compares `view.getId()` with `R2.IdRes.mBtnBack` and `R2.IdRes.mBtnFinish`. Every resource reference in the file depends on `R2` holding the same integers the build assigns in `cn.gardelin.R`.

That dependency is the problem. Why `R2` exists, and whether it is generated or kept by hand, is unclear. Either way it is a second source of truth. If its values ever differ from the real IDs, `setContentView` can inflate the wrong layout and `findViewById` can return null. The listener would also stop recognising its own buttons, so back and finish would do nothing. The generated `R` is correct by construction, so I point everything at `R.layout`, `R.id` and `R.drawable` and import `cn.gardelin.R` in place of `R2`.

One alternative is to keep `R2` and check or regenerate its values. That keeps the duplication and the drift risk. I want one source. Using `R` directly has one usual catch: in a library module, `R` fields are not compile-time constants, so they cannot be used as `switch` case labels. Every comparison here, and in the other album files, is already an `if`/`else` chain on `getId()`, so nothing needs restructuring. I keep the behaviour of `finishWithResult` exactly as it is: `0` for back and `-1` for finish, matching the comment about `RESULT_CANCELED` and `RESULT_OK`.

The same swap has to happen everywhere the album code uses `R2`. `AlbumActivity` and `AlbumCropActivity` use it for their layouts, the back, title, cancel and grid views (plus preview and finish in `AlbumActivity`), the back-arrow drawable, and their click handlers. `AlbumGridAdapter` uses it for `adapter_album`, each cell's views, and the Picasso placeholder and error drawable `icon_alum_defualt_photo`. I keep that misspelled name unchanged, since it has to match the actual drawable. Other files probably reference `R2` too, likely the directory list screen and the preview pager adapter, and they need the same treatment. Once nothing imports `R2`, I still need to check whether the class can be deleted or whether something else in the project depends on it.

The change should not alter behaviour when the IDs already happen to agree. The null checks around neighbouring pages stay as they are. A neighbour's `View` may be missing from the adapter's list, and its `PhotoView` may not be found, so both guards still matter. The boundary conditions on `position` for the previous and next pages are untouched. The drawable bounds calculation is also untouched, including this file calling `DensityUtils.dpToPx` while the others call `dp2px`. That inconsistency is worth a separate look but is outside this change.

For testing, I want an instrumented check that opens the preview in both album and selected-photos modes. It should confirm that every view found in `initViews` is non-null and that the back button carries its drawable. Tapping back should return result code `0` and tapping finish `-1`. Swiping between pages should reset the zoom on the adjacent `PhotoView` without a crash at the first and last positions. Matching smoke checks on the picker grid, the crop picker and a grid cell's placeholder image would cover the other files.